The asset rating journey event still builds its banner analytics with the old top-level `bannerProperties` helper. It also still pulls the string and list wrappers from the old `wrappers` package. The analytics helpers have moved elsewhere, so this event file needs to follow them. It should compile again and report the same banner properties as the other journey events do.

The rating event builds its property map from three factory calls. It adds the asset, service type and source properties. Then it adds the result of `bannerProperties(adBannerData)`, which it imports from `analytics`. It also imports `listWrapper` and `stringWrapper` from `wrappers`. The related event files (the booked and hire events) now call `bannerAnalyticProperties()` on their banner data, imported from `analytics2`. They take their wrappers from `app.ui.utils`. This file is the one still pointing at the old locations, so it needs the same update. The new names are already in use elsewhere, so I'll reuse them rather than keep a local helper or shim.

The property map is built by summing maps, and the banner part stays last. Because of that, any key collisions still resolve the same way, as long as the extension returns the same keys the old helper did. I'm assuming it does, but I should confirm that. This file imports `AdvertisementBannerUIData as AdvertisementBanner`. The other files alias `AdvertisementBanner2` instead. I need to check that `bannerAnalyticProperties` is defined on the type this file actually aliases. A test should assert that the rating event's properties include the expected banner keys and values next to the asset, service and source keys.